The proxy class for the .NET LayoutEngine is hard to read and review. In every method, the variable holding the converted call arguments is named `result`, so it looks like a return value. Each catch block copies the caught Throwable into an Object-typed local, then casts it back to run the same instanceof checks. The javadoc on the object-ID constructor also names a parameter that does not exist instead of `objID`. I want these methods to say what they do plainly, with no change to what callers see or how failures are reported.

Every method in this proxy (GetDotNetClass, toString, the protected no-arg constructor, InitLayout and Layout) follows the same shape. It declares `java.lang.Object result`, builds `argTypes` and `args`, and passes them through `DotNetObjectBase.convertArgsFromJava`, storing the output in `result`. In the try block it casts `result` to `java.lang.Object[]` and passes it to the .NET-side proxy call (`objectVirtualCall`, `construct`, `voidVirtualCall`, `booleanVirtualCall`). The name misleads. That value is the marshalled argument array going out, and the actual return, such as the boolean from Layout or the String from ToString, never touches it. Renaming it to `convertedArgs` in every method makes the data flow readable without changing a single call.

The catch blocks are the other source of noise. Each one assigns the caught `Throwable exceptionVar` to a `java.lang.Object exceptionVarObject`, tests it with instanceof against `JNBException`, `RuntimeException` and `Error`, and casts it back, including a `(Throwable)` cast before wrapping it in `JNBridgeInternalError`. Widening to Object buys nothing. instanceof and the downcasts work the same on the Throwable directly, and the final wrap needs no cast at all because `exceptionVar` is already a Throwable. So I drop the extra local and test `exceptionVar` directly. The branch order and the action in each branch stay as they are: JNBException goes to `ExceptionFactory.throwException` with `objMap`, RuntimeException and Error are rethrown unchanged, and anything else is wrapped.

I considered folding the repeated handler into one shared helper. That would mean changing the structure of every generated-style method and would make this class differ from its siblings. The other proxy classes changing alongside it also keep their inline handlers: Form2 and JavaWindowEventArgs get the same local-level tidying, and ArrangedElementCollection drops its `_value` locals. Staying with renames and removing the redundant local keeps each method recognisable and the review mechanical. The fallback returns after `throwException` (`return null`, `return`, `return false`) must stay, because the compiler cannot tell that call never returns. The comments explaining that stay too.

Edge cases are mostly about not shifting semantics. The switch from `(Throwable) exceptionVarObject` to `exceptionVar` resolves to the same `JNBridgeInternalError(Throwable)` constructor, so overload selection does not change. In GetDotNetClass the converted arguments are computed, but the lookup goes by the name in `dotNetType`, so the try body probably does not consume `convertedArgs`. I leave that computation in place rather than change behaviour under a rename. `checkDisposed` still runs before conversion in toString, InitLayout and Layout, and `checkReference` still runs in toString.

The javadoc on `LayoutEngine(InternalConstructorMarker, String, long objID)` names `theObjectIDFromJNBShared`. It should name `objID`, the real parameter. Nothing outside this class should need to change for these edits, since every name involved is a local or a comment. Still, I want a quick look at the sibling proxies not yet touched, so the same pattern gets the same treatment consistently.

A test should pin down that behaviour is identical. For each of the four exception paths, a JNBException goes to throwException, a RuntimeException and an Error are rethrown as the same instance, and a checked Throwable comes out wrapped in JNBridgeInternalError with the original as its cause. Layout should still return the boolean from `booleanVirtualCall`. InitLayout and the constructor should still pass the converted arguments, in the same order as `argTypes`, to the .NET side.